In the all-goods screen, the dropshipping tab can show SKUs instead of SPUs, and it can be narrowed with a pet filter. Nothing guards what happens when that filter is applied while the SKU list reports more pages. If the screen kept its old page number or appended to the old rows, the user would see stale items mixed with filtered ones. I want a regression test for this. Applying a pet filter in SKU mode should request the first page again and show only the filtered results.

The existing consignment tests cover the consignment list and the jump to the SKU details screen. They do not reach the dropshipping tab inside AllGoodsActivity. That tab lives in a ViewPager2 as DropshippingGoodsFragment. Its filter flow probably goes through popups: goods_ll opens a chooser where down_tv switches to the SKU list, and petr_ll opens a pet picker with options like cat and a determine button. The fragment probably keeps a page counter for the v2 sku list endpoint and appends rows when loading more. That combination is where a filter change can go wrong: keeping the old page number or adding to the old rows instead of replacing them.

I only need a test here. I answer the spu list endpoint so the tab loads. I answer the sku list endpoint with two rows and a totalPage of 2, so the list looks pageable. I launch the activity, set view_pager to item 1 and settle. Then I take the single DropshippingGoodsFragment from the fragment manager and drive the popups by their view ids, the same way the other tests use find and lastPopup. Before picking the pet, I swap the sku answer for a single-row, single-page response. That lets me tell the filtered load apart from the first one.

The test needs three checks. The last sku list request body must contain "pageNum":1. The new row 代发猫抓板 must be shown, and the old row 代发猫砂 must be gone, which is why I add assertFalse to the imports. The pageNum check is a substring match, so it would also accept a page number like 10. That is acceptable given the tiny page counts used here. I also import ViewPager2, AllGoodsActivity and DropshippingGoodsFragment. No production code needs to change for this.